A motor policy whose end date is today is wrongly treated as already expired: the renewal date shown is today instead of the day after the end date. The end date should count as current for the whole of that day. Tonnage also needs to support fractional values, such as 2.5 tonnes.

The renewal helper parses `inputDate` with `dateFormat` and checks `parsedDate.before(currentDate)`. `currentDate` is the present moment, time of day included. If the format carries only a date, which seems likely, the parsed end date falls at the start of its day. An end date of today is then always before now, so the helper returns today's date instead of the day after. I will compare against the start of today, which I get by formatting `currentDate` and parsing it back with the same `dateFormat`. I prefer this to clearing the time fields on a Calendar because it truncates to exactly the precision and time zone that the input was parsed with. Tests should check that an end date of today gives tomorrow, that yesterday gives today, and that three days ahead still gives the fourth day ahead.

Tonnage is becoming a Float in the policy model, so the check against the integer literal `0` has to become `0f`. The `!!` still throws on a null tonnage, and that does not change here. I still need to check how `formatNumber` handles a string like "2.5" from `toString()`.